A before-hook on the float handle view reads the list of minimized apps from the view's own getter. That getter is cut to a single entry by the single-icon hook. The list-size check therefore never sees three or more minimized apps, and the hook's real work never runs. It needs to read the full list.

Right now the before-hook calls getFloatHandleInfoList on param.thisObject. It returns early unless it gets a List of at least 3 entries. Another hook in this same file replaces that getter's result with one entry so that the handle shows a single icon. Because of that, the view-side list is always too short, and the size check bails every time. I could try to order the hooks or set a flag to skip the trimming, but that is fragile. The controller keeps the complete list in mFloatHandleInfoList, so I'll fetch FloatHandleController.getInstance() through the class loader and read that field. A comment will say why the view's getter is avoided.

I still need to check whether the list later in this method is changed in place. If it is, that would now change the controller's own list, not a copy. The start harness minimizes three apps and prints how many the float handle holds. A test should pin down that the hook still acts with three minimized apps while the view shows one icon.